In the partner apply presenter, the helpers that run when the submit request and the apply-info request start are named as if they hide the loading indicator. They actually show it. This misleads anyone reading or changing the presenter. The names should match what the helpers do, as the other presenters are being tidied the same way.

Both requests in this presenter, submitApply through updatePassenger and loadApplyInfo through getPartnerApplyStatus, attach a doOnSubscribe callback. Those callbacks are named hideSubmitLoading and hideLoadingInfo, yet each one calls view.showLoadingView(false). So the indicator appears when the request starts, and onSubmitFinished and onInfoFinished probably take it down after terminate. Only the names are wrong. I'll rename them to showSubmitLoading and showInfoLoading, keep the bodies as they are, and update the method references in each chain. The forget-password presenters are getting the same cleanup.

I am not touching behaviour. The false argument to showLoadingView and the order of the operators stay as they are. Both helpers are private, so nothing outside this class calls them, but it is worth a quick search for any other reference. Because this is a pure rename, the build is the main check. A presenter test could still confirm that showLoadingView(false) is called when each request is subscribed.